The status card image view still asks StatusUtil for single-image sizing and picture layout params. The sibling feed card view already gets these from CommentImageUtil. Both views should take the same image helpers, so that sizing behaviour stays consistent and lives in one place.

StatusCardImages chooses the single-image layout only when there is exactly one card URL and StatusUtil.getSingleImageSize(status) is non-null. Otherwise it falls back to the fixed slots. Its applyPicSize wraps StatusUtil.applyPicSize around the view's layout params and then sets scale type 2. FeedCardImages already calls CommentImageUtil for its image helpers, so the two card views draw on different utilities for the same job. I am switching these two call sites to CommentImageUtil.getSingleImageSize and CommentImageUtil.applyPicSize. That is simpler than keeping duplicate logic in StatusUtil or adding a shared wrapper.

I still need to confirm that CommentImageUtil exposes both methods with matching signatures and semantics. In particular, getSingleImageSize must return null in the same cases, or the choice between single layout and slots would shift. I also need to check whether anything else still relies on the StatusUtil versions. A test should fix the layout chosen for one URL with and without single-image info, and the resulting layout params for a given PicSize.